The asset read strategies use vague or misleading local names: `temp` for a cast datum instance, and `name` for a string that is really a row's value. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In `_getArguments`, the asset is cast to `FieldDatumInstance` into a variable called `temp`. Its constraint values are read into an `IList`. Then each row's "value" column is stored in a local called `name` and passed to `AttributeDataImpl` under `valueDef`'s name. Calling it `name` suggests it is the attribute's name, which it is not, since the attribute name comes from `valueDef.getName()`. That invites mistakes. I'll rename `temp` to `fieldDatum` and `name` to `value`.

The same pattern appears in the other read strategies, such as the scalar, history, promotions and page ones. Those get matching renames, and redundant casts on `getDataMap().get(...)` are dropped where the map is already typed. This is a pure rename. Control flow, the instanceof guard and the row handling all stay as they are. No new test is needed beyond existing read-strategy tests. Any test should still see the same Values attribute built from each row's "value" column.